Several Robolectric test classes each keep their own record of the activities they start and tear them down separately after each test. The bookkeeping is duplicated, and one class skips waiting for the content sync. Every test should clean up its activities the same way, through one shared path, so that listeners on the app-wide singletons never leak into the next test.

Right now ShopScreensTest holds a single ActivityController in a field and, in destroyActivity, calls pause, stop and destroy, then ScreenTests.awaitContentSync. MenusTestBase and LauncherTest each keep their own list of started controllers. LauncherTest never waits for the content sync, so its sync can probably still be running when the next test starts. ScreenTests already keeps a static list, but it is private and typed to MainActivity_, so the other classes can't use it.

I'll widen that list to ActivityController<?> and expose two helpers. The first is a generic track that returns the controller it is given, so a call site keeps its concrete type and can still call get() inline. The second is destroyStarted, which pauses, stops and destroys each tracked controller, clears the list and then waits for content sync. ScreenTests' own settle will call destroyStarted too. In ShopScreensTest the controller field and its import go away, and the @After only calls destroyStarted. Calling it twice is harmless because the list is cleared after the first call. A useful test starts an activity, runs destroyStarted, and checks that the activity is destroyed and that the sync has finished before the next test begins.